The core loading path has three gaps. A request waiting in the ad controller can be answered twice: once when a unit delivers an ad, and again when the loader gives up and the controller fails it. A unit that accepts a core request and never answers stays loading forever, even when the network's config sets a core timeout, so the next unit never gets its turn. Errors that keep a request waiting, such as a start-request failure, are stored but never logged. Each request should get exactly one answer, stalled loads should time out, and these errors should show in the log.

At present `AdController` only holds a `request` field, and the tests set it directly before calling the loader themselves. `requestAd` hands whatever request it holds to the loader. `onRequestDone` drops the loader, clears the request and always calls `onFailure` with the last error or `AdError.NO_FILL`. Nothing records that a request already has its answer. So when a unit succeeds and the loader then reports that it is done, the same callback gets a success and then a failure. A late `requestAd` would also start a load again for a request that is already served.

I am giving `AdRequest2` an `answered` flag. `onSuccess` and `onFailure` set it, and `setCallback` clears it, because a new callback waits for a new answer. `AdController` then checks `isAnswered` in both places. `requestAd` loads only a request that is still waiting, and `onRequestDone` fails only a request that is still waiting. The controller also gets its own `loadAd`, which stores the request and passes it to the current core loader, so callers no longer set the field and drive the loader separately. I prefer this to clearing `request` on success. The controller does not see the success directly, and the request is the one object that every path touches. The tests switch from `apply { request = o.r }` to `loadAd(o.r)`.

The timeout gap is in `CoreRequestJob`. A load with a configured timeout never schedules anything to end it. I am overriding `startLoading` so that a timeout above 0 posts the job on `CASHandler` for that long. In `BidResult.handleResult`, a null error that arrives while the status is still 10 becomes `AdError(3, "Load timed out")`. Status 12 keeps its existing meaning of loading again. Using code 3 probably makes a timeout count like an ordinary load failure for the multi-core fallback, so the next unit starts. That still needs a look against how `scheduleRefresh` treats code 3 after status 12.

For logging, `postResult` keeps setting `lastError` and `resultCode`, and it now also posts an `ErrorWork` with the code, context, format and mediation info. That makes the waiting-request errors visible in the same place as the others.

The edge cases are these. The first is a second `requestAd` after the ad is delivered, which must neither load again nor fail. The second is a result handler that throws while the loader runs, after which the controller must still answer its waiting request with `NO_FILL` rather than leave it hanging. The third is `setCallback` being called again on a reused request, which must reopen it. Whether the posted timeout is cancelled once the load finishes early also deserves a look. If it is not, `run()` should see a status other than 10 and do nothing.

The tests should pin each behaviour down. In the existing start-request test, the log should hold "Error 16 in Banner IronSource: Start request". A new controller test should check that unit "a" answers once with no error, that the core loader is dropped afterwards, and that a throwing handler still yields `AdError.NO_FILL`. A timeout test should apply a config with `core_timeout` 2 for IronSource and `load_units` 1. It then moves the first job's timer back and idles the looper two seconds. It expects "Load timed out" on the first job and status 10 on the second. Afterwards it resets the config and releases the jobs.